In the follow-up's assignee picker, typing an e-mail address into the new-assignee field and tapping the add button does not invite that person to the team. The same control works elsewhere, so the picker looks like it accepts the address and then silently does nothing. Adding someone by e-mail from a follow-up should send a team invitation. The same should hold for the variant of the picker opened from the follow-up adapter, so both entry points behave alike.

The follow-up assignee dialog wires click listeners for the add-user button, the add-assignees button and the dismiss button in its view setup. It already imports AddRemoveAssigneeContract and has an assigneePresenter field. Nothing in that setup ever assigns the field, so it is probably still null when the add-user click arrives. Whatever the click handler does with the e-mail then never reaches the code that creates the team invitation. The sibling dialog, AddRemoveAssigneesDialogue_FollowUp_Adap, is set up the same way and needs the same fix.

I'll construct an AddRemoveAssigneePresenter right after the listeners are attached, passing the dialog itself. The presenter takes a contract view, so the dialog has to implement AddRemoveAssigneeContract.View. That means adding onGetMembersSuccess, onGetMembersFailure and onGetSuccess. I'm leaving all three empty on purpose. This dialog's recycler lists the meeting's attendees, not the team's members, so the refreshed team list the presenter delivers after an invitation has nothing to update here. I'll say so in a comment so nobody later "fixes" them by overwriting the attendee list with team members. Creating a separate lightweight invite call just for this dialog would be the other option, but it would duplicate what the presenter already does for the other pickers. I still need to check whether the contract view declares any other methods the dialog must provide, and what the click handler does with an empty or malformed address.

The test should open a meeting, tap add_assignee and wait for the child fragment tagged fragment_add_assignee_followup to have a view. It then types an address into newassignee_email, clicks add_new_user, and waits until the backend's teamInvitations store contains that address. That proves the click really reaches the presenter and produces an invitation.